The search UI test that turns on the new search flips two development settings, the local SEARCH feature setting and the Optimizely forced decision for the Search flag, and never turns them back off. Those settings live in a DataStore that outlives the test's application within the test process, so later tests can end up on the new search by accident and become order-dependent. The settings should be restored when that test ends, even if it fails. Separately, nothing covers what search shows when the search gateway fails. There should be a test asserting that the user sees the general error message.

Right now newSearchFindsSoundEffectsAndSavesNoHistoryForTypedQueries fetches the DevelopmentToolsService through devTools() and then, inside runBlocking, sets the local Feature.SEARCH setting to true and forces FeatureFlag.Search to FeatureFlagVariationGroup.TEST. It then launches the signed-in host and checks the sound-effects search. Nothing undoes those two writes. The DataStore behind them is not torn down with the test's application, so the values persist for every later test in the same process. That likely explains tests that only pass when run alone or in a particular order.

I'll wrap the setup in a small local function, enable(on), that writes both settings at once. It sets the feature to `on` and the forced decision to TEST.takeIf { on }. That gives null when turning off, which clears the forced decision instead of pinning it to some other group. That setter accepting null still needs a check. The test body goes in a try block and enable(false) goes in finally, so cleanup happens on assertion failures too, not only on success. I prefer this to a class-level @After because only this one test touches the settings, and keeping the cleanup next to the setup makes the reason visible. I'll add a short comment explaining why the DataStore needs resetting.

For the failure path I'll add searchShowsAnErrorWhenTheGatewayFails. It sets TestHost.server.failPaths to contain "/v1/tracks/search", opens search from browse with the default tab, types "tide", and expects R.string.error_general_dialog_text. I should check whether failPaths is reset between tests. If it is not, this test has the same leakage problem and needs similar cleanup.